The grid-building code in GameState casts `stage` to short in every row of both the primary and secondary grid, even though the value probably already fits. The repeated casts add noise and hide the casts that do matter, which are the table values being cut down to 16 bits. The code should read cleanly, and the grids must come out exactly as they do now.

Both `buildPrimaryGrid` and `buildSecondaryGrid` build a five-row short array. Each row holds `stage`, a column index from 0 to 4, and the table value for that column. Every row casts `stage` to short. If `stage` is already declared short, those casts do nothing. That is probably the case, and I need to confirm it, because with an int field the bare `stage` in a short array initializer would not compile. The compiler will check this for me. The casts on `primaryTable[stage][j]` and `secondaryTable[stage][j]` are a different matter. They truncate to the low 16 bits, which is what the comment means by 70000 becoming 4464, so those casts stay in both builders, and the comment stays true. A similar redundant cast sits in the equipment code, where `item.bonuses[j]` is added into `currentValues[j]` with `(long)`. The compound `+=` already casts the result of the addition back to the element type of `currentValues`, so that cast goes too.

Nothing should change at runtime. A test should check that both grids hold the same rows before and after for every stage from 0 to 9. At least one table value should be larger than the short range, so the test shows the truncation still happens. It should also confirm that a stage outside 0 to 9 still throws from the table lookup. A last check is that the summed equipment values do not change.